Our view-binding classes (the About screen, the dialpad, the ongoing-call screen, the dial component and others) look up views and wire their click handlers through a small local helper package whose name, `unnamed`, is unclear and which offers the same operations as the Butter Knife runtime the app already uses. We want every binding class to rely on Butter Knife's own helpers, so that view lookup, casting and click handling have one maintained implementation. Each screen must still bind the same views, report failures with the same descriptions and call the same handlers.

Each binding class imports `ClickListener` and `ViewBinder` from the `unnamed` package. In `AboutComponent_ViewBinding`, `ViewBinder.findRequiredView` fetches the four rows (`about_version`, `about_bugs`, `about_rate`, `about_privacy`), each with a description string such as "method 'onVersionClick'". `ViewBinder.castView` stores the version row in `mVersionItem` as a `ListItem`. Each row then gets its own listener class extending `ClickListener`, which holds the bound `AboutComponent` and forwards the clicked view to a single handler. The other bindings follow the same pattern and also use `findRequiredViewAsType`. Some of them already implement `butterknife.Unbinder`, so the project depends on Butter Knife, and this helper package is a second copy of the same machinery.

I will switch to the library's internal helpers instead of renaming or tidying the local package. Renaming would still leave duplicate code. Rewriting the bindings with plain `findViewById` would lose the descriptive failure messages. Butter Knife's `Utils` has `findRequiredView`, `castView` and `findRequiredViewAsType` with the same argument shapes, so every call site only changes its class name. The description strings and resource ids stay exactly as they are, and so do the target fields. `DebouncingOnClickListener` also routes clicks to an abstract `doClick(View)`, so the existing listener subclasses and anonymous listeners keep their overrides. Every handler keeps receiving the view passed to it, not the reused local `view` variable.

The behaviour I need to check is debouncing. The library's listener probably ignores a second click that arrives immediately after the first, and that block is shared across all such listeners. I still need to confirm that `ClickListener` behaved the same way. If it did not, fast taps on the dialpad's call or delete buttons could behave differently. The delete button also has a second handler, `delAllNum`, which is probably wired through a different listener type, so that wiring needs a look too.

Beyond this file, every `_ViewBinding` class that imports from `unnamed` has to move over: the dialpad fragment, the ongoing-call activity, the dial component and any others. After that, the local package can probably be deleted once nothing refers to it. The Butter Knife runtime dependency must actually ship these internal classes, not just the annotations. Tests should pin down four things. Binding a layout that is missing an id fails with a message naming the field or method. A view of the wrong type fails on the cast. Each row's click reaches the right method on the target with the clicked view. Rapid repeated taps behave as intended.